The join-event flow is hard to follow because its screen goes by misleading names. The controller exposes it as the "summary screen", and its start-delay input is called an "interval" field. Anyone reading JoinEventCommand, the ping and timeout code, or the event tests has to map these names back to the join form. The screen and its fields should be named for what they are, with no change in behaviour.

JoinEventCommand.startEvent reads the event code and delay from getController().getSummaryScreen(), using eventCodeField and intervalField. After checking the delay, it calls showConnecting or startJoining on view.getSummaryScreen(). The object returned is actually a JoinEventScreen, and the "interval" is the delay in minutes before the join request goes out. The names probably drifted from what the screens hold. The controller's private fields show the same drift: summaryScreen, mainMenu, locationScreen and others sit alongside types that mean something else. So I am renaming the controller's fields and accessors, for example getJoinEventScreen and a delayField on the screen. I am not adding an alias that keeps getSummaryScreen alive.

Because the old accessor goes away, every caller has to move with it. That includes TimeoutWatchdog, TrackUploader, PingTask, FireKeyListener and EventTest, and the rest of the project still needs a search for stragglers. The code already null-checks the screen in some places, and those checks stay as they are. Behaviour must not change: a zero delay still sends the join at once, and a non-zero delay still goes through DelayedStarter. The existing EventTest cases should pass untouched apart from the names. They cover the unauthorised code returning to state 0, the joined state 1, and a delayed start not joining yet.